When a request through OkGoHttp gets a reply that is not JSON, or lacks errcode or message, the parse failure is only printed. The listener hears nothing, and callers wait forever or never react. Such replies should reach the listener as an error.

Both request paths in OkGoHttp, the one around line 60 and the one near line 141, parse response.body() with JSONObject, read errcode and message, and then call mOkGoHttpListener. If that parse or either getter throws JSONException, the catch only calls printStackTrace. So an HTML page, or an envelope missing a field, reaches no callback at all. The comment in the first path even documents this. The fix I want is for each catch to report onError with e.toString(), guarded by the same null check on mOkGoHttpListener used elsewhere. I will also rewrite the comment to match.

Callers that relied on the silence may need a look. GetMobileCode's notes about receiving the result twice should be updated. A test should hit a non-JSON page through both Get and Post and assert that both calls produce onError and neither produces onSuccess.